The Limelight connector code has collected needless indirection that makes it harder to read and review. One example is a wrapper callable in the retry path that does nothing but forward to the task it wraps. Others are locals that are assigned and then returned straight away, and stream variables that are set to null and then reassigned on the next line. The code should be tidied so each of these reads directly. Behaviour must stay exactly the same.

In LimelightSession, the retry method builds an anonymous Callable named s3Task. Its call() just returns pTask.call(). That wrapper is then handed to BaseJob.asCallable with the retry handler. The wrapper adds no logic, and its name looks like something carried over from other code. Exceptions thrown by the inner call pass through unchanged either way. So passing pTask directly to asCallable should behave identically, as long as the types line up. The method already returns the result of calling the task, which is a V, so pTask probably is a Callable<V>; I'll confirm that when compiling. The existing catch of LimelightException around task.call() stays as it is. In createBrowseExecutor, the executor is assigned to a local and then returned, so I can return the ThreadedJobExecutor directly. In the two upload paths, ProgressMonitoredIS is declared as null and then assigned from prepareDataInputStream. I can declare and initialize it in one statement, since nothing happens between the two. The surrounding code, including createParentDir and checkConnected, keeps its order.

The same pattern shows up nearby and is worth fixing together. ApiFactory returns invoker.get directly. LimelightProxySession returns LimelightSession.create directly. In LimelightClientImpl's login catch block, the code reassigns ex before throwing it; instead it can throw the new LimelightException directly, still keeping the error code and chaining the original cause. Because none of this should change behaviour, the existing tests should pass unchanged. If I add anything, it would be a retry test. It would check that an exception from the task still reaches the retry handler, and that the result comes back once a call succeeds.